The activities keep a reference to the current activity in a field named `activity2`, which is inherited from `BaseActivity` and used all over the app. It is passed as the context for dialogs, spinner adapters, list adapters and network requests. The name says nothing about what the field holds, and it reads like a leftover duplicate. Rename the field to something that states its purpose, and update every place that uses it, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In this activity, `activity2` is the context handed to `DialogUtils.showSingleButtonDialog` in `showDialog`. It is also passed to `createCarTypeAdapter` and `createStringAdapter` when filling the car type, province and city spinners, and to the `DealersAdapter` constructor in `showDealers`. The field probably lives on `BaseActivity`, because subclasses like `NewApplyActivity`, `SplashActivity` and the web view activities use it too. Callback classes such as `UploadHistoryCallback` and `PayerBackUploadListCallback` also reach it through `activity.activity2`. Nothing is broken. The problem is only the unclear name.

I am choosing `baseActivity` because it says the field holds the activity as a `BaseActivity`. That matters where its methods are called, for example `requestPost` in `NewApplyActivity`. I could replace each use with `this`, but that fails inside the inner callback classes. There `this` is the callback, not the activity, which is why `onJsAlert` in the web views uses the field. A rename keeps every call site's meaning the same.

The declaration and the place it is assigned, probably in `BaseActivity`, have to be renamed together with every reader. Otherwise the build fails. I need to search the whole project for `activity2`, including field accesses like `activity.activity2` in helper classes and anything further out, so no reference is left behind. No test checks behaviour here, since none changes. The real check is that the project compiles with no remaining `activity2` identifier. After that, a quick look confirms the dialogs and spinners on this screen still appear as before.